The greeting card editing screen's view model no longer builds against the current shared helpers. Elsewhere, the stored blessing font size type is now read and written through explicit get and set calls, and LiveData observation is done by calling the helper on the LiveData itself. This view model still uses the old forms. It should build against the current helpers and behave exactly as before, matching the sibling greeting card and compass view models.

Today the view model treats `lastSpParameter` on `GreetCardSPUtilImpl.lastBlessingFontSizeType` as a plain property in two places. In `initData` it writes 1 and then reads the value back into `updateFontSizeType`. In the confirm handler it writes the chosen `fontSizeType` when that is an Int. In `onCreate` it registers its two observers through the free-standing forms `newObserveNotNull(managerStatus)` and `newObserve(contentText)`. The sibling view models (`BibleGreetCardVM`, `GreetCardShareDialogVM`, `SettingFontSizeDialogVM`, and the compass ones) are being moved to explicit `getLastSpParameter()`/`setLastSpParameter()` calls and to the receiver style, `liveData.newObserveNotNull { }`. Those shapes are what the shared code probably supports now, so this file is where the build breaks. I could wrap the calls in local adapters, but that would hide the drift. Calling the helpers the way the other view models do keeps the codebase consistent.

This is a mechanical migration, so I keep the logic around each call exactly as it is. `initData` still writes 1 before reading. `lastConfirmFontSize` is still seeded from `currentFontSize`. Both observers keep computing `visibleRectContent` from `managerStatus` and `contentText`. The `(fontSizeType as? Int)` guard stays, so a non-Int value still skips the write. Further files change too and probably need the same check. Tests should pin three things: confirming with an Int stores that value, `initData` feeds 1 to `updateFontSizeType`, and changing either LiveData alone updates `visibleRectContent`, including the case where the content text is empty.